When a user opens the date picker on the outstation booking confirmation screen without having chosen a time yet and picks today's date, the choice can be rejected as already past. Picking today should be accepted so the booking can go ahead.

In onDateSet, currentTime starts from Calendar.getInstance(), or from selectedTimeMillis if that is above zero. The picked year, month and day are then set on it. Only after that is nowTime read, and any timestamp below nowTime is rejected, so the working time stays unchanged. When selectedTimeMillis is zero and the user picks today, currentTime keeps the time of day from its own earlier instance. nowTime is read a moment later, so it is probably a few milliseconds larger, and the strict less-than check rejects a date that is effectively "now".

The simplest fix is to read nowTime first, at the top of the method, before currentTime is created. Then the default instance can never be earlier than nowTime. I would rather keep the comparison as it is than add a tolerance or strip the time fields, because either of those would change which real past times get rejected. The rest of the method stays as it is. A test should pin down that choosing today with no prior selection is accepted, and that choosing yesterday is still rejected.